When a player sets their own gamemode by number with /gm, the permission check is wrong. The creative value and the adventure value are both gated on cgm.change.survival, not on the permission for the target mode. A player who holds only cgm.change.creative, or only cgm.change.adventure, is refused, and a player who holds only the survival permission can switch into creative or adventure. Each mode's value should require that mode's own permission. Separately, the help lines for /gma print no mode name because of a misspelled language key; they should say Adventure.

In the numeric branch of the /gm handling, the code compares gameMode against the configured values. There is one branch for crea and one for adv, and each also checks p.hasPermission. Both of these checks ask for "cgm.change.survival". It looks like a copy-and-paste from the survival branch that was never edited. The same mistake occurs in two places: the branch where a player changes their own mode by value, and the branch where a target and a value are given. The result is that permissions for creative and adventure have no effect here, and survival permission opens all three modes.

The fix is to gate the crea branch on "cgm.change.creative" and the adv branch on "cgm.change.adventure" at both sites. I could fold the check into a shared helper that maps each mode to its permission. The branches are laid out in parallel, though, and correcting the strings fixes the fault without changing the structure. The survival branch already checks the survival permission and needs no change. When a player lacks the matching permission, control falls through to the existing final branch. The tests expect the "<value> is no gamemode value." message there, so a survival-only player who types gm 1 or gm Sue 2 gets that message.

The help output for /gma has a related problem. Both the single-target line and the all-target line for /gma look up language.getString("modeAventure"), which is a misspelling. The lookup probably returns nothing, so the line lacks the mode name. The key should be "modeAdventure", which is presumably what the language files define. That still needs a check across each bundled language file.

Tests should cover a player holding only the creative permission doing gm 1, and a player holding only the adventure permission doing gm Ada 2. Both should succeed. A player holding only the survival permission should be refused for both values with the "no gamemode value" line. For help, the expected output should include "Change yourself or a player to Adventure: /gma [target]" and the all-target variant, matched as whole consecutive lines.